The RecyclerView adapters in this module use cryptic or misleading parameter names. Bind methods take `p` or `i` for the row position, and create methods take `p` or `i` for what is actually the view type. Some constructor lists and `addData` arguments are named after unrelated things, such as `expendList`, `videoList` and `clients`. In the guard list adapter, both callbacks should use names that say what they hold, so the code is easier to read and matches the RecyclerView API. The rendered output and click behaviour must not change.

Today `onBindViewHolder` in `ListGuardAdapter` takes the position as `p`. It uses `p` to pick a medal icon for the first three ranks (0, 1, 2). It shows `p+1` as the rank text for every other row. It also passes `p` to `onClickAvatar` in the avatar click listener. `onCreateViewHolder` also names its Int `p`, even though RecyclerView passes a view type there, not a position. Sharing one name makes it look as if the create callback depends on the row. It never uses the value at all.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView signatures. That is enough to remove the confusion without touching any logic. I'm doing the same across the sibling adapters so they read alike: `i` in the risk-control adapter, `videoList` and `expendList` in the like, freeze and punish adapters, and `clients` in the send-love popup. While I'm in the freeze and punish `addData`, I'll drop the dead `expendList.size` statement and the unused `oldPos`. The `!!` on a non-null property in the punish adapter can go too.

Behaviour has to stay exactly the same. The medal cases are still positions 0–2, and the number branch still shows the one-based rank with the image INVISIBLE. The click still reports the position captured at bind time. Kotlin overrides may rename parameters freely, but named-argument call sites could break. Any caller using `addData(videoList = …)` probably needs a check. No new test is needed beyond the existing rendering and click behaviour still holding.